The edit classes for undoable settings changes name the method that applies an edit `doAction()`. It should be renamed `execute()` throughout. Every legend and color-map listener must switch to the new name so the code builds and behaves as before.

Today each listener builds a `PropertyEdit`, or a compound edit that collects several `PropertyEdit`s through `add`, and applies it by calling `doAction()`. The method is being renamed `execute()` on the edit types, so every call site has to follow or compilation breaks. In `ShowLegendListener` that means two calls. One is the single edit that turns `show_legend` on. The other is the compound edit that hides the legend, which, as its comment says, also resets it to automatic position by clearing `legend_h`, `legend_manual_pos` and related properties. The same one-word substitution applies in the labels, multiplier, tick, numeric format, interpolation, scale and range listeners.

Nothing else changes. The property names, values, descriptions, conditions and the `updateEnabledStates()` call stay exactly as they are. I'd rather not keep `doAction()` as a deprecated alias, because one consistent name is clearer. I still need to check for any remaining callers or overrides of the old name in other edit subclasses. A test should confirm that toggling the legend checkbox still sets the properties and that undoing the hide restores manual positioning.